When removing a device fails, either because removal reports failure or because an exception is thrown, the view model retries registration. If that retry succeeds, the caller still receives an error callback right after the success callback. The caller should get only the success callback when the retry recovers, and the error callback only when it does not.

Today both failure paths in DeviceViewModel do the same two things. They refetch devices and then call retryRegistrationOrUpdateDialog(onSuccess, onError). After that they always call onError, with "Failed to remove device" on one path and the exception message or "Unknown error" on the other. Since the retry can already invoke onSuccess, the caller can see success followed by error and end up in a contradictory UI state. The comment in the early-return branch even admits that two callbacks can arrive. Removing the trailing onError outright would be wrong, because the retry may only update the dialog and call neither callback, and then the caller would hear nothing.

My plan is to wrap onSuccess in a lambda that sets a local recovered flag and then forwards the call. After the retry, onError fires only if recovered is still false. This relies on retryRegistrationOrUpdateDialog calling the callback before it returns, which is probably true inside this coroutine, but I still need to check it. If the retry itself calls onError, the caller still gets two errors. Tests should check that exactly one onSuccess and no onError arrive when the retry succeeds, and exactly one onError arrives when it neither succeeds nor fails. The finally block keeps resetting the processing flag.